On the "记一笔" pages (work hours, piece work, notes, advances), photos attached in the picture picker are never saved. Images chosen from the album or taken with the watermark camera show in the picker. But they are never uploaded and never sent with the record, so the entry is saved without them. The advance (借支) page also offers no way to attach photos at all. Users expect the photos they pick or take to be stored with the record, the same as on the work-hour edit page. Every create page should upload new pictures and submit their addresses when the user saves.

Right now the shared base page fragment only registers a camera result launcher. When the watermark camera returns RESULT_OK, it pulls the "result_media" SzMedia out of the intent and calls addMedia on the ChooseMediaView, and nothing more. The timing, piece and note pages each set their own PictureChangedListener, and onChanged is empty in all of them; the advance page sets none. So album picks and camera shots only show up locally. None of the submit methods put an imgUrl into the params.

The timing and piece pages have presenters that already know how to upload: uploadPictures with onImagesUpdated, and uploadMedias with onMediasUploaded. So for those two I can call the presenter from onChanged and have the callback write the URLs back with showImages at the start position. The note and advance pages have no presenter. Adding one just for uploading seems heavy, so I'll put a helper on the base fragment instead. It calls ApiRepository.uploadPictures on the realPath of each media, goes through RxScheduler.flo_io_main and autoDisposer, and on success calls mediaView.showImages(startPos, MediaUploadInfo.convert2Strs(list)). On failure it calls showError. A small factory on the base will build the listener those pages need. Its onAddBefore shows the camera/album popup passed in and returns false, its onChanged uploads, and its onDeleted does nothing. The note page can then drop its inline anonymous object. The advance page gets its own camera launcher and popup.

Camera photos have to travel the same path as album ones. The camera result handler should record the picker's current data size as the start position before adding the photo, then call pictureListener?.onPictureSelected with that single photo. That way the upload position lines up with where the photo lands. Upload needs a file path, so CameraActivity has to fill in realPath from the result URI through FileUtils, or the upload would get a null path. I still need to check that onPictureSelected ends up calling onChanged in the listener.

Edge cases: an empty or null list returns early. The start position is captured before the add, so it points at the first new item. showImages presumably writes URLs by position, so a delete while an upload is still running could write a URL to the wrong slot. That is an existing risk shared with the edit page, and I'm not addressing it here. Each submit should send imgUrl as the list of url values from the picker's data. Items whose upload hasn't finished yet will probably have a null url.

For tests, I want to confirm four things. An album pick and a camera shot on each page both trigger an upload at the right start position. The returned URLs end up in the matching picker items. A failed upload shows an error. Saving sends imgUrl in the same order as the pictures.